When a frame is chosen from the frame tab in the sticker editor, the content area is inset correctly on the left and right, but not on the top and bottom. The head and tail insets are applied in the frame image's raw pixels, while the frame itself is drawn stretched to the canvas. Content can then overlap the top or bottom border. The inset should be the same on all four sides, matching the drawn borders.

In `changeTheme` on the sticker view, I compute `scale` from the bitmap width over the view width, falling back to 1 when the view has no width yet. That scale is already applied to `themeSide`, but `themeHead` and `themeTail` go into `setMargins` unscaled. Because the frame image is stretched to the view, its top and bottom borders are drawn scaled too. So the vertical insets are wrong whenever the image width differs from the view width. The fix is to divide head and tail by the same `scale` that the side uses, and to update the doc comment so it says every width is scaled. The fix is not to scale by height instead: the comment and the side calculation both tie scaling to width, and the test expects left equal to top. The zero-width fallback stays as it is.

The test should open `StickerActivity`, switch to the theme list, and wait for its single item. The frame picture comes from the object store over https, so the backend has to run with TLS and Conscrypt has to be off. After picking the item, I wait until the content parent's left is positive. The seed frame is 60 px wide with 4 px borders, so the test asserts that left equals top and that top and bottom each clear the border, scaled as canvas width × 4 / 60.